ARouter is never initialized anywhere in the app, so every navigation call fails to find its destination screens. Screens such as the coin and settings screens rely on ARouter to open other screens. The router should be ready as soon as the application starts.

Right now BaseApplication sets the DEBUG flag from the debuggable application flag and initializes MMKV and Utils, all in the setup block that closes just before the next doc comment. Nothing there calls ARouter.init. Any ARouter.getInstance().build(...).navigation() call, which classes like SettingViewModel and MyCoinsActivity import, therefore has no loaded route tables to resolve against.

I could add the call next to MMKV and Utils in that existing block. I'd rather override onCreate, call super.onCreate() first, and then init. The subclass is probably Hilt-generated, and its base does injection before calling up here, so init runs after injection and still before any activity starts. Other application subclasses that override onCreate need a look to confirm they still call super. A test should check that navigating to a known route path opens its activity, not the lost-route fallback.